The two Bluetooth print events have names that hide what they are for. BtPrintTypeEvent actually reports the result of a print job. PrintInfoEvent actually requests that a print job start. Anyone reading a print screen has to trace the EventBus flow to learn which is which. The events should be renamed so each name says what it does. The renamed events must keep the same fields, and every print screen must behave exactly as it does now.

Right now, InvTransferOnActivity overrides onPrintTypeResult(BtPrintTypeEvent) from CommonBtPrintActivity. It uses that callback to step through printQueue by selectedIndex, or to call dismissLoading when there is nothing left. It starts each label by posting a PrintInfoEvent built from the print type, the printInfo and the device address. The name BtPrintTypeEvent suggests it carries a print type, but it arrives as the result notification after a print. PrintInfoEvent is really the command to print. I plan to rename them BluetoothPrintResultNotifyEvent and PrintEvent, with the same constructor arguments. A type rename keeps every signature and call shape the same, so no logic changes.

Because onPrintTypeResult is an override, the parameter type has to change in the base class and in every subclass at once. That means BulkPackageActivity, EditBulkPackageActivity, LocatorBoxPrintActivity and BulkPackagedBoxActivity as well as this file. It also means producers such as BatchSingleDetailPickActivity and probably the Bluetooth print service that posts the result. The @Subscribe handlers keyed on these classes need checking too, because a subscriber left on the old type would just stop receiving events without any error. A test should confirm that posting a PrintEvent still reaches the service. It should also confirm that the result notification still advances selectedIndex, or dismisses the loading, just as it does now.